The splash-screen activity's names do not say what they mean. The activity keeps a flag called `skipIfCached`, but it has nothing to do with caching. It says whether the minimized splash ad window shows in the current activity, and the listener it is handed to already calls it `showInCurrent`. The two `onError` callbacks use the vague parameter names `s` and `msg`, unlike other ad callbacks in the app. This makes the navigation guard in `goToMain` hard to follow. I want consistent, descriptive names, and the splash, ad and navigation behaviour must stay exactly as it is.

Today the activity has a boolean field `skipIfCached`, which starts out false. `attachMinWindow` passes it into the `MinWindowListener` constructor, and that constructor stores it in its own field `showInCurrent`. `goToMain` also reads it: it returns early when the flag is true and `SplashAdManager.getInstance().isMinWindowActive()` is true, because the listener owns navigation in that case. So one value has two names, and the activity-side name suggests caching logic that is not there. The comment in `goToMain` already describes it as "showing in this activity". I am renaming the activity field to `showInCurrent` so that both sides and the comment agree. Every read and write of the old name in this file has to move with it, and I still need to look for any other assignment to the field that I have not accounted for.

I am also renaming the constructor parameter from `shouldSkipIfCached` to `showInCurrent`. That means the parameter now shadows the field. The assignment has to become `this.showInCurrent = showInCurrent`. A bare `showInCurrent = showInCurrent` would only assign the parameter to itself. It would compile, but the listener's field would stay false, and the minimized-window path would quietly change. This is the one real risk in an otherwise mechanical rename.

For the two `onError` overrides, I am changing the parameters to `code, message, content`, the same names the category screen's error callback will use. Neither body depends on the names: one is empty and the other reposts `progressTicker` after 20 ms. Other files in the project get similar renames at the same time.

A test should confirm that the value passed into `MinWindowListener` reaches its field. It should also confirm that `goToMain` returns early only when the flag is true and the min window is active, and navigates as before in every other case.